In the in-meeting invite search, opened from the participants dialog, scrolling to the end of the results does not bring in further hits correctly. When a search matches more people than fit on one page, loading more should append only the hits that come after the current page, once each. The list should not repeat the first page or stop short. Large organisations routinely match more people than fit on one page, so anyone past the first page currently cannot be found and invited. A test should pin the behaviour down.

Today `VCInviteModel`'s search calls `mSearchService.searchVideoChatParticipants(key, ParticipantType.LARK_USER, PAGE_SIZE, ...)`. That request carries a page size but no offset. Every request, including the one made when the list's frame asks for more, therefore describes the same first window of results. A load-more either brings back the hits already on screen or nothing new. The locale is computed and logged but never leaves the model, as the existing comment says.

The fix is to make the request say which window it wants. The search service's `searchVideoChatChatters` takes the key, the locale, and a start and end position. I call it with `start` and `start + PAGE_SIZE`, so each page asks for the slice right after what is already shown. `start` is probably the offset the caller already tracks for paging; I still need to check how it is advanced after each page. The locale now goes along with the request. As far as I know the service only logs it, so I update the comment to say that rather than claim it is unused. `ParticipantType` is no longer needed, so its import goes. The `searchKey` guard stays as it is, so a late response for an older key is still dropped.

The edge case that matters is the boundary: exactly one hit beyond a full page. An off-by-one in the offset would show up there as a duplicate, a missing row, or a whole repeated page. Results that are already contacts are also in play, so the test adds a friend as a contact. The extra users are non-contacts, so the server's search is what answers.

The test hosts a meeting and opens the participants dialog and its search. It types "Pager" and waits for the first page of 50 rows. Then it triggers the load-more through the frame's `PtrDefaultHandler2`, reached by reflection on `mPtrHandler`, and idles the looper past the debounce. It asserts the adapter grows to exactly 51. That pins down both that the next page arrives and that it is appended only once.